Replay export has three faults. When a recording has more than one video field per camera, the first-frame detection fires too early. An I/O error or corrupt file during replay throws a RuntimeException out of the worker instead of being logged and cleaned up. The audio loop looks ahead too short a distance for the next audio chunk. Replay should survive bad files gracefully and handle multi-field video and audio correctly.

In the video replay loop, indexPosition is cleared once frames reaches camerasInQueue. Each camera can contribute several fields, though, so the counter reaches that threshold before every camera's fields have been seen. I multiply the threshold by fields so the reset waits for fields * camerasInQueue frames. I still need to confirm that fields is in scope there and that it is at least 1 in the single-field case, which should leave that case unchanged. The IOException and FileCorruptException handlers currently wrap the error in RuntimeException. That skips the stopping logic after the try, so indexPosition is never nulled and ReplayContext.this.unlock() never runs, which probably leaves the context locked. I log the error instead and close ReplayContext.this.out through a small helper that logs its own IOException. Control then falls through to the existing cleanup and unlock.

In the audio loop, masterIndex.getNext is given a lookahead of 1024. I raise it to 3072 so the next audio block is found when entries are spaced further apart. The unit of that argument needs checking, and so does how the five-second gap reset interacts with the larger window.

Tests should check three things: a corrupt file ends replay with the lock released and the output closed; a multi-field, multi-camera recording clears the index position only after all fields arrive; and audio entries beyond the old window are still found.